The Dagger factory for CouponListNavigationProvider does not follow the standard generated-factory shape. It exposes no static accessor for its shared instance. Its static provision method is named differently from the module method. Its null check goes through an unclear Preconditions call. The navigation factories should all match the conventional form so components can obtain and use them consistently.

Right now get() delegates to a static provideCouponListNavigationProvider. That method calls NavigationModule.Include.INSTANCE.providesCouponListNavigationProvider() and wraps the result in Preconditions.d. An InstanceHolder exists, but nothing public hands out its INSTANCE, so a component cannot get the singleton factory the usual way. The static method also drops the "s" that the module method has. That breaks the convention where a factory's static method mirrors the module method name, and any caller written against the conventional name would fail to resolve.

I'll rename the static method to providesCouponListNavigationProvider and point get() at it. I'll add a static accessor that returns InstanceHolder.INSTANCE, and switch the null check to Preconditions.checkNotNullFromProvides. The sibling navigation factories get the same treatment, and anything still calling the old static name needs a look. A test should check that get() returns the module's provider, that repeated accessor calls return the same factory instance, and that a null from the module raises the provides-specific null error.